In the follow/unfollow helpers of the follow, fans and search-user adapters, the teacher id is turned into a string and stored in a local with a misleading name. `userId1` and `cid` suggest a user or course id. Readers mix it up with `userId`. The local should clearly say it holds the teacher id, with no change in behaviour.

In `MyFollowAdapter.follow`, the `int teacherId` is turned into a string with `teacherId + ""` and stored as `userId1`. That value is then sent as the "teacherId" parameter to both `COURSE_FOLLOW_TEACHER_URL` and `COURSE_UNFOLLOW_TEACHER_URL`. The method also takes a real `userId` argument, which is passed as "userId". So `userId1` sitting next to it reads like a second user id. It is easy to grab the wrong one when editing these calls. `MyFansAdapter` has the same `userId1`, and `SearchUserAdapter` calls it `cid`.

I'll rename the local to `teacherIdStr` in all three adapters so the name matches the request key and the source value. I'll fix every use in each method; in this file that is both the follow and the unfollow calls. The conversion and the request parameters stay exactly as they are, so the requests sent are the same. No new test is needed. Checking that the build passes and that follow and unfollow still send the same "teacherId" value is enough.